In the e-shop sidebar, the crossed-out original price still shows whenever it differs from the current price, even for items whose detail says the original price should not be shown. It should appear only when that setting allows it and the two prices differ.

Right now the final check on tvOriginPrice looks only at whether payData.getPrice() and payData.getOriginPrice() are equal. That check runs last, so it overrides whatever the earlier branch did with detail.showOriginPrice(). The existing comment says it outright: showOriginPrice only decides whether the text gets refreshed. So when showOriginPrice() is false but the two strings differ, the row becomes VISIBLE, possibly with stale text from an earlier binding. I could push the equality test into the earlier branch instead. But folding both conditions into the last check is simpler and keeps visibility decided in one place: hide the row if !detail.showOriginPrice() or the strings are equal, otherwise show it.

Edge cases: equal strings like "6" and "6" still hide the row when showOriginPrice holds. TextUtils.equals treats two nulls as equal and hides the row. A null against a non-null value counts as different, so the row shows only if showOriginPrice() is true. Tests should cover all four combinations, especially showOriginPrice false with differing prices, which must now stay GONE. The comment needs rewording to match.